The photo pager adapter calls and overrides methods under short, unclear names (b(), a(...), c(), d()) instead of the names the pager base class and the image-loading API actually declare. The photo pages therefore don't reliably count, remove or load images as intended, and the code is hard to read. Wanted: the adapter uses the real API names and behaves as its comments describe.

Today setPhotos copies the list into a CopyOnWriteArrayList and then calls c(), the page count lives in b(), and page removal lives in a(ViewGroup, int, Object), which clears the Glide request with a(view). The image chain is b(url).a(placeholder).b(SIZE_ORIGINAL, SIZE_ORIGINAL).d().a(binding.image). These names don't match the PagerAdapter methods the class extends or the Glide request builder. So the overrides probably don't override anything, and the calls don't reach the intended behaviour. The fix is a straight rename to notifyDataSetChanged, getCount, destroyItem, clear, load, placeholder, override, dontTransform and into. Because the intent is already written down in the comments (copy then notify, cancel a late load before removing the view), I keep the logic exactly as it is rather than restructuring anything. The null-safe count and the TextUtils.isEmpty guard on the URL stay the same.

The same renaming is needed in the sibling pager adapters (the suggestion and profile photo ones) and the fragment code, so every class agrees on the real support-library and Glide names. binding.e() at the end of instantiation still has an unclear name and probably needs a look too. A test should check three things: getCount returns 0 for a null list and the list size otherwise, setPhotos triggers a data-set change notification, and destroyItem clears the view's image request before removing it from the container.